When new task assignments are created in TaskAssignmentsPanel, the privileged-user update targets the wrong object, so the setting does not end up on the schedule task. Failures are also hidden: the job always reports success and the user sees nothing. Errors should reach the user and the job status.

Right now the job's run method does all its work inside Display.syncExec and then always returns Status.OK_STATUS. Any exception is caught inside the Runnable, logged through logger.error, and dropped, so the job looks successful and the user gets no feedback. Separately, when building the UpdateContainer for the privileged_user key/value pair, the code sets the updated object ID from task.getUid(), even though the block is guarded by scht != null and the update is meant for scht. Using scht.getUid() sends the update to the object the code actually checked.

Because the Runnable runs in another context, it cannot return a status directly. I'll use a one-element IStatus array that starts at OK, set it to CANCEL_STATUS in the catch, and return it after syncExec. Since syncExec blocks until the Runnable finishes, reading it afterward is fine. I'll also post the exception through MessageBox.post. We are already on the UI thread there, so that works. A test should check that a thrown exception gives a non-OK job result and that the update carries scht's UID.